The eighth speed setting can only be set from 0 to 2, so values above 2 are clamped or rejected even where the program is meant to support more choices. It should accept values up to 5, giving users a wider range for that setting.

In Settings, each speed option has a triple of values at the same index in speedDefaults, speedMinimums and speedMaximums. At index 7 the default is 1, the minimum 0 and the maximum 2. That maximum is the only thing stopping the option from taking higher values, so raising speedMaximums[7] to 5 is the minimal fix. I am not touching the default or the minimum, because existing users should keep the behaviour they have now. I also leave the other entries alone, since only this option needs a wider range.

The new values 3, 4 and 5 have to mean something. Any code that reads this setting, and any dialog control that offers its choices, probably still needs a look so all six values are handled and shown. Otherwise a switch or a lookup could fail or fall through. A test should check that a stored value of 5 is kept as-is and that 6 is still clamped or rejected. It should also check that values 0 to 2 behave the same as before.